The block that loads ad cache and default limits from the remote arrays and then shrinks them by the days passed wraps every value in an explicit Java `Integer.valueOf` call before storing it in `cacheMap` or `defaultMap`. In Kotlin this boxing is redundant. It makes already dense code harder to read and likely triggers IDE or lint warnings. I want these assignments to read as plain Kotlin integer assignments. Stored values, fallback-to-default behaviour and the daily reduction clamped at zero must stay exactly as they are.

Right now the method builds two `IntArray`s of size 5, `cacheMapLimits` and `defaultMapLimits`. They take entries from `scadmc` and `ssadmc` and fall back to `defaultLimits` for missing trailing positions. Indices 1 to 4 go into `adLimitManager.cacheMap` and `adLimitManager.defaultMap` for `P_INTERS`, `P_VIDEO`, `P_BANNER` and `P_NATIVE`, and index 0 becomes `adReduceValue`. Two loops then replace each entry with `Math.max(0, limit - (daysPassed * adReduceValue))`. Every one of these writes goes through `Integer.valueOf(...)`, which only turns a primitive `Int` into a boxed `java.lang.Integer`.

Nothing here is broken; the issue is noise. When a map's value type is `Int`, Kotlin boxes a primitive on its own when it stores it. As far as I know, that implicit boxing also goes through `Integer.valueOf`, so the runtime result should be the same objects. I still want to look at how `cacheMap` and `defaultMap` are declared in `adLimitManager`. If they are typed with Kotlin `Int` values, or `Int?`, a bare `Int` assigns cleanly. If a Java declaration exposes them with `Integer` values, Kotlin should still treat that as its own `Int`. Either way the compiler settles it, and I expect no other file needs to change.

I could go further: swap `Math.max` for `maxOf` or `coerceAtLeast`, or collapse the eight assignments into a loop over an ordered list of ad types. The code invites both. I'm keeping this to dropping the wrapper, because the goal is a pure readability fix with zero behavioural risk, and reshaping the indexing would be a separate change deserving its own review. The refresh interval computation, `Math.max(0L, daysPassed * adTimeRefresh)`, already has no wrapper and stays as it is.

Edge cases are the same before and after. Short `scadmc` or `ssadmc` arrays still fall back to `defaultLimits`. A subtraction that goes negative still clamps to 0. Writing to existing keys while iterating `entries` is unchanged too. A test should pin down values rather than types. It should check that a short input array leaves trailing types at their defaults, and that the comment's example holds: limit 10, step 2 and 3 days gives 4, and after 5 days the limit is 0. It should check this for both `cacheMap` and `defaultMap`, so any accidental change in behaviour from this cleanup would show up.